Preference access in ProxyAppManager goes through a cache helper whose class and method names (styptical_2, verse, reradiative, overspread) say nothing about what they do. This makes the proxy-app selection and global-mode logic hard to read and maintain. The same helper is used across the app and should get clear names everywhere, with behaviour unchanged.

Today ProxyAppManager stores the selected-app string and the global-proxy-mode flag through styptical_2. It calls verse to write them, reradiative to read a string with a default, and overspread to read a boolean with a default. The read path checks selectOptionKey first. If that is empty, it falls back to the separate preference file via unwrap.styptical_2 and copies the result back under selectOptionKey. The names hide all of this, so a reader has to look up the helper each time. The fix is a rename to SpCache, with put, getString and getBoolean, matching what the calls actually do. I'm not rewriting the logic or switching to raw SharedPreferences, because other classes use the same helper; InstallInfoHelper, OutgameController and AppInitializer move over together.

The class inside unwrap also carries the name styptical_2, but it is a different class. It needs its own look rather than being swept up in this rename. Defaults must stay exactly as they are: "" for the string and false for the boolean. The null-to-empty guard also stays. A test should confirm that saving a selection clears global mode, that isGlobalProxyMode returns false on a fresh store, and that the fallback copy into selectOptionKey still happens.